The same list helpers, such as firstOrNull, last, plus and drop, are spread across several oddly named utility classes, including EnumSubList, ListOps and ArrayHelpers. This is confusing and makes call sites hard to read. The collection helpers should be reached through one consistently named list utility, so it is clear where they live.

In ScreenshotHelper, the cached bitmap lookup reads the first element of the list it gets from MontageUtils.getListFromMap. It calls EnumSubList.firstOrNull for this, a name that says nothing about list access. Other places call the same helper kind through ListOps or ArrayHelpers. The behaviour is fine. The cause is naming: the helpers are scattered and badly labelled. I am folding them into ListUtils and pointing every caller at it. I am not adding another wrapper, which would only add one more name.

For this file that means changing the import and the single call site. The branch only runs on a non-empty list, so a null first element still means the list holds a null, and the existing broken-state path handles it. ListUtils.firstOrNull has to keep exactly that contract: return the first element, or null when the list is empty. Its array overloads, used with long[] runs elsewhere, need a look to make sure they resolve correctly. A test should pin firstOrNull for an empty list, a list with a null head and a normal list, and confirm the project still compiles once the old classes are gone.